CarOrderActivity still has spots of awkward, noisy style that make it harder to read. One field is declared with a fully qualified java.util.List while its neighbours use the imported List. The pay handler's coupon check wraps a null comparison in a negation. This should read plainly with no change in behaviour.

The class already imports List, and imageUrlList beside it uses the short name. So the java.util.List on imageTitleList is just noise, and swapping it for List resolves to the same type. In the R.id.id_pay branch the guard reads !(mCouponId==null)&&!"".equals(mCouponId). That is the same as mCouponId!=null&&!"".equals(mCouponId), only harder to scan. Short-circuiting still keeps the empty-string check from running on null, and Integer.valueOf(mCouponId) is reached under exactly the same conditions as before.

I keep the "".equals form rather than switching to isEmpty, since the literal-first call reads the same either way and changing it adds nothing. The same kind of tidy-up runs through other activities: boolean comparisons, redundant parentheses, fully qualified class names. This file is only one part of that. No test is needed beyond checking that a null coupon, an empty coupon, and a numeric coupon behave as they did.